Density conversion (dp to pixels) is spread over several helper classes. `DensityUtils` and `ScreenUtils` both offer it, and so does `ScreenUtils2`. The same job is done through different helpers from one screen to the next. Call sites should use a single helper so that spacing in layouts is computed consistently and the redundant utilities can eventually be retired.

In the maintenance adapter, the empty-state branch sets the text "您还未添加信息。动动手指，记录用车点滴。" and centers it vertically in a `RelativeLayout`. It then applies a 16dp left margin through `DensityUtils.dpToPixels`. The file already imports `ScreenUtils2` for other purposes. Keeping `DensityUtils` here for one call is the only reason that import exists. I am moving this call to `ScreenUtils2.dpToPixels` so the file depends on one screen helper.

The same consolidation is going on elsewhere. BannerView, CarListAdapter, RecommendContentView and AddVehicleAffairBaseActivity swap `DensityUtils.dp2px` for `ScreenUtils2.dp2px`. TourRecordContentAdapter swaps `ScreenUtils.getScreenWidth` and `dpToPixels` for their `ScreenUtils2` counterparts. That means `ScreenUtils2` has to expose both `dp2px` and `dpToPixels` with matching rounding. Otherwise the margins would shift by a pixel. I still need to confirm that its conversion matches `DensityUtils` for 16f.

Once this call is gone, the `DensityUtils` import is unused and can go. A test should pin the empty-state left margin at 16dp converted at the device density, with the text still centered vertically.